The grouping key helper in StoreSummaryPresenter is named getStoreName, but it returns the item name, and only a comment warns about the mismatch. Anyone reading the groupBy assumes the summary groups by store. The name should say what the key really is.

Right now the presenter builds a summary by streaming stores through groupBy with a private static key function called getStoreName. That function returns store.getItemName(), and its Javadoc apologises that it returns the item name "whatever the method name says". The behaviour is fine. The label is wrong, so the groupBy line reads as if grouping is per store. I rename the helper to getItemName, point the method reference at it, and drop the comment, since it only existed to explain the mismatch. I'm not changing grouping to use a store name, because that would alter the summaries users see.

The helper is private, so within this class only the groupBy reference needs updating. MonthlySummaryPresenter has the identical misnamed helper, and I make the same rename there to keep the two consistent. A test, if added, should check that the summaries still come out grouped by item name, same as before.